Two things on the home screen are wrong. First, for users whose glucose unit is mmol/L, the yesterday, week and month averages show mg/dL numbers (for example "180" or "143±14") next to an mmol/L label. These averages should be shown in mmol/L with one decimal, as the other readings are. Second, after the user ticks the insulin alarm as done and the next alarm loads, the checkbox stays ticked and greyed out, so the new alarm cannot be marked. It should come back unticked and enabled.

Right now the averages block sets the unit label from `mConfig.glucosa`: null or any value other than 0 means mmol/L. The numbers ignore that setting. Yesterday is always `Math.round(avgYesterday)`. Week and month are always the truncated mean and SD as "mean±sd" in mg/dL. So an mmol/L user sees "180" where "10.0" belongs. For yesterday I will use the existing `convertmmol` and `roundOffTo1DecPlaces` helpers under the same condition that picks the label. Week and month both build the same "mean±sd" string, so I will move that into one view-model function, `formatAvgGlucose(isMgdl, mean, sd)`, and call it from both places. This avoids repeating the unit branch twice in the activity. In mg/dL it should keep today's truncation, so "143±14" stays as it is. In mmol/L it should convert both the mean and the SD and show each with one decimal. The SD is already a whole number of mg/dL before it gets there, which is fine. The "?±?" placeholder for the month stays as it is.

The checkbox bug is about view state. In the branch where the current alarm is done, the code sets the box to checked and disabled. The branch for a not-done alarm only attaches a checked-change listener. When the alarms reload, the same view keeps the checked and disabled state from before. I will reset `isChecked` to false and `isEnabled` to true in that branch, before the listener is set. The order matters: resetting first means the new listener is not called by the reset. If an older listener is still attached, it gets a false value, and it probably only acts on true, but I want to check that.

Tests should cover the real unit switch, not only the formatter. One test: an mmol user (glucosa set to 1) with one daily CGM reading over 21 days, 180 mg/dL for d < 8 and 90 before that. It should show "10.0" for yesterday, "10.0±0.0" for the week, and a month value starting "6.9±", which comes from a mean of about 124 mg/dL. A second test: tick alarm A, swap it for alarm B, then insert a control to force the alarms to reload. The test then asserts that B's name is shown and that the box is unticked and enabled.